The button model in app.alarm.settings is named Button2, which reads like a leftover and is confusing wherever the "when not logged in" and "when empty result" payloads expose their call-to-action button. It should carry the plain name Button, with the same behaviour for landing text and URL.

Right now WhenNotLoggedIn and WhenEmptyResult each declare a Gson-mapped "button" field typed Button2. MessageViewHolder reads it through getButton() to pick the label, falling back when the button or its landing text is null. TrackedTextBinding reads it to get the landing URL, and a null button gives a null URL. The only thing wrong is the name. I want to rename the type to Button, not add a typealias or wrapper next to Button2, because either would keep the odd name around. The SerializedName stays "button", so JSON mapping should not change.

The rename touches the class declaration, the getButton() return types, the field types, and the imports and local variables in MessageViewHolder and TrackedTextBinding. I still need to search for other Button2 users. In the holder I must also check that importing app.alarm.settings.Button does not clash with android.widget.Button. A test should confirm that landing text and URL still parse from the "button" key, and that a null button still leads to the fallback label and a null URL.